When a preview player is disposed while the full-screen player has locked the shared slot on it, the preview just returns and the player is never released. The player leaks after full-screen hands it back. Whoever holds the player last must release it.

At present, PlayerDisposer.dispose checks whether it registered globally and whether CommonComposables.player is its own player. If CommonComposables.isLocked is set, it returns straight away, so the full-screen view keeps using the player. That part is right, but nothing records that the preview's owner is gone. When the full-screen player unlocks the slot later, it has no reason to think it must release the player, so the player stays alive. Releasing it here is not possible because full-screen is still playing it. Clearing player or url is also wrong, since that would pull the slot out from under the locked holder. So when locked, I set a releasePending flag and let the full-screen player release the player when it hands it back.

The other files still need a look. The full-screen side has to read releasePending on unlock, release the player, clear player and url, and reset the flag. It probably also needs to reset the flag when a new player takes the slot, so a stale value does not free the wrong player. A test should dispose the preview while the slot is locked, then unlock it and check that the player is released exactly once. A second test should check that an unlocked dispose still releases the player and clears the slot as it does now.